The engine's colour type is named `Color2`, which says nothing about its purpose and invites confusion with other colour classes. Drawing elements and views should refer to it by a name that describes what it is for, a colour applied to rendered shapes. Rendering behaviour should stay the same.

In this arc-dimension element, `buildGeometry` builds a `Color2` from `style` and presumably applies it to the strokes and labels it puts into the `ElementGroup`. The class is used widely: `BufferedShape.setColor` takes one, `RectGroup` holds one, and `Segment`, `Line`, `ArcPath`, `PathEntity`, `PolylineEntity`, `RotatedRect`, `Dimension`, `LeaderNote`, `CircleDimension` and `TextFinderView` all construct one from a style or a literal value. The "2" in the name is unclear and does not say what the type is for. I will rename it to `ShapeColor` and keep its constructors and its `red`/`green`/`blue` fields as they are, so every call site changes only the type name.

I am not adding an alias or keeping a deprecated `Color2` subclass alongside the new name. Every user is inside the project, and a clean rename is simpler than carrying two names. Here, that means updating the import and the local variable in `buildGeometry`. The class file itself and any remaining references in files I have not opened still need a look, and a full compile will confirm nothing was missed. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass.